In ExtActivity's invite QR code background thread, the result of generating the QR image is stored in a variable called `success`. It actually holds the saved image's file path, so readers mistake it for a flag. The name should say what the value is, and behavior should not change.

The background thread calls QRCodeUtils.createQRImage with the invite URL built from uid, an 800 by 800 size and the launcher icon. It stores the returned String in `success`, checks it with StringUtils.isNotEmpty, and on the UI thread passes it to BitmapFactory.decodeFile to replace mQRCodeBitmap and the pager's first ImageView. The name `success` suggests a boolean or status, but the value is used as a file path. That is misleading, especially next to the comment about mShareOptionsBean keeping the earlier bitmap. I'm renaming the variable to `qrImagePath` at its declaration, in the emptiness check, and in the decodeFile call.

It has to stay final because the inner Runnable captures it. The variable is local, so nothing outside this method changes. I'm deliberately leaving logic and the share-bean behavior as they are. There is nothing new to test beyond confirming the QR image still loads into the view.